The home tab never shows the site's banner ads. It lists the day's screening, the home page's collections and the hot and latest rows, but ads published on the site are absent. The home screen should show the site's banner ad among its sections, so that site promotions reach app users.

Today the home load fills the home state from the home page alone, which carries only its collections. Nothing asks the site for its ads, so the list has nothing to draw between the hot row and the latest row. I plan to fetch the ads during the same load and carry them on the home payload, defaulting to an empty list. The fetch is wrapped so that a failing ads request leaves the home page showing without ads rather than raising the load error. In the list, each ad becomes its own keyed item after the hot row, drawn through the existing banner case of ComposeLambdaCase. I reuse that case instead of writing a new composable, which is why the separate AdImageContent class turns into an alias for the shared renderer.

The home screen test gets a check added next to its existing assertions. With the stubbed site serving one ad, exactly one view should carry the ad title "冬日片单上线" as its content description. This pins down that the ad loads with the home page and is drawn only once. The test's doc comment changes to say the banner ad loads too. The stub site probably needs to serve ads.php with that ad. I still need to check this.